The ads adapter does not build. It refers to a date/time helper type, a tracker identifier enum and a response type that do not match what the rest of the project provides. The same mismatches appear in the other list adapters and the detail pages. I want the adapter to compile against the project's actual types again so the ads list, its analytics tracking and the ad lookup keep working.

Right now the adapter declares and constructs `dateTimeHelper` as a `LocationHelper`. In its constructor it asks `ApplicationSingleton` for a tracker through `TrackerId.APP_TRACKER`. In the Retrofit `onResponse` callback it assigns `hads.getResponse()` to a `String`. The sibling adapters (`HeaderAdapter`, `AdGridAdapter`, `AdListAdapter`) and the detail pages use the same names. `AdListAdapter` already takes a `List<Responses>`. Together these point to the helper being `AppUtils`, the enum being `TrackerName`, and `getResponse()` returning `Responses`, though I should confirm each against its declaration.

The fix is to retype the field and its construction as `AppUtils`, to switch the tracker lookup to `TrackerName.APP_TRACKER`, and to type `resp` as `Responses`. I prefer this to calling `toString()` on the result to keep the `String`. That would hide a type mismatch for a value the callback never uses. The same renames are needed in the other adapters and activities so the module builds as a whole. While I'm there, those files also need their Glide calls, the connectivity check, the progress listener override and the `Detail_Map_Page` base class brought into line with the project's APIs.

The cast of the application context to `ApplicationSingleton` is left as it is. A test should build the adapter with that context and check that an app-view hit is sent. It should also feed `onResponse` a body and make sure it completes.